Several screens and helper classes, such as the click factories and the stickers screen, read and write app-wide values: interstitial click counters, content-page counters, premium and ad flags, editor and startup flags, and cached lists of frames, stickers and images. The shared app-state holder only declares a few position fields, so those references have nothing to resolve to and the app does not build. All of this shared state should live in that one holder, under the names the screens already use, with sensible starting values. Screens then agree on counters and flags, and the build works again.

Today AppState is an abstract holder of public static fields. Its visible tail ends with fb_st_pos and fb_t_pos, both starting at 0. Other code expects much more from it. IndexedProvider increments and resets AppState.countU and sets flagA, flagC and flagD, and the stickers screen and other screens probably touch the page counters, the premium and ad flags and the cached lists. None of those names exist on AppState, and that is the whole problem. I am not changing any behaviour. The names just have nowhere to live.

I will keep the existing pattern of plain public statics on the same class and not wrap them in a singleton, accessors or a ViewModel. The callers already use direct field access like AppState.countU++, and keeping that form means none of them has to change. I will group the fields loosely with short comments: interstitial click counters such as countU through countR, countTotal and collageEditorBackCount; content page trackers such as currentPage, the per-list page counts, loadedPages, hasMoreTemplates and canLoadMore; boolean state flags; and ArrayList caches. Some names, like syvaVan or the single-letter flagX and listX series, are unclear to me. I will keep them exactly as the callers spell them and not rename them.

Starting values matter. Counters and page numbers start at 0, and almost every flag starts false, so a fresh process looks like "not premium, no ads showing, nothing loaded". The exceptions are saveToFilesEnabled and saveToGalleryEnabled, which start true so saving works by default. The lists start null, so any reader has to null-check or fill them before use, and that still needs a look at each caller. I also need to confirm that java.util.ArrayList is imported in this file. A useful test builds the project and checks that a fresh process reads these defaults, then checks that the click-counter cases in IndexedProvider move countU up and back to 0.